Sharing to Weibo never reports back to the caller's ShareCallBack. Success and failure appear only as toasts, and a failed or cancelled login ends silently. Callers need to hear start, success, error and cancel so their UI can react beyond a toast.

Right now SinaShare takes a ShareCallBack in share() but never calls it. The request listener, mListener, only shows a toast, "分享成功" on success or the parsed ErrorInfo on a WeiboException. The login fallback retries share() only from onSuccess, and its onError and onCancel do nothing. Because mListener is one shared listener, not one built per request, I keep the callback in a field, mShareCallBack, and set it just before the request. That makes results go to the most recent post, and I say so in the class comment. onStart fires only when imgUrl is non-null, since otherwise no request is made. The login onError and onCancel pass their arguments straight through. Every call is null-guarded.

On the exception path I report TSConstans.ErrorCode_WeiBoException with String.valueOf(e.getMessage()) so that a null message does not break anything. Tests should record the callback order: "start" then "success" for a good post. For an upload that fails, calls.get(2) should be "start" and calls.get(3) should begin with "error " followed by that error code.